The script method package `method.dateTime` uses camelCase, which breaks Java's all-lowercase package naming convention and is probably flagged by style checks. It can also cause trouble on case-insensitive file systems. The date/time script methods should live in an all-lowercase package, and everything that references them should keep compiling and working as before.

This Groovy support class imports the date/time script functions Date, Day, Month, Now, ToDate, Today and Year from `com.renrelin.msf.commons.base.support.script.method.dateTime`. That is the only mixed-case segment among these imports: the sibling `logic` package is already lowercase. I want the package to be `datetime`. I could rename just the directory, but then the package declarations and every importer would fall out of step. So the whole package moves, each class's package statement changes, and every import follows it. The imports in this file just swap to the new path. The class names stay as they are.

The rest of the project still needs a search for any other reference to `method.dateTime`. That includes imports, fully qualified names in strings, reflection or classpath scanning, and configuration that lists method classes by package. Any of these except the imports would break at runtime, not at compile time. On a case-insensitive file system the directory rename may need a two-step move in version control. A test should check that scripts calling Date, Now, Today, Year and the other functions still resolve and return the same results.